Right-clicking a ticket exit that has no owner opens its settings screen for anyone, whatever they are holding, even with no owner key. Only a player holding a key whose owner id matches the block should get the settings. Everyone else should get normal exit behaviour.

The exit procedure compares the held item's "owner_id" double with the block entity's persisted "owner_id". A missing tag reads as 0 on both sides, so an item without the tag (paper, an empty hand) matches a block that was never given an owner, and the settings open. The fallback of -1.0 only applies when there is no block entity, so it does not cover this case. The same flaw probably exists in the entrance and vending machine procedures, and I am fixing those the same way.

The fix is to require that the held stack actually contains an "owner_id" tag before the equality is tested. Changing the default values would be a weaker fix, because both sides would still fall back to the same number. Guarding the key side keeps real keys working unchanged. A test should place a machine without a key and right-click it while holding paper, expecting the normal screen and not the owner screen.